The generated injectable fragment base classes cast `this` to `Fragment` when creating the `FragmentComponentManager` and when getting the default view model factory. The class already extends `Fragment`, so the cast is noise. The generated output should drop these redundant casts so it reads cleanly and matches what a person would write.

Right now `InjectableFragmentBase` passes `(Fragment)this` in two places. One is the lazily created `componentManager` inside the `synchronized (componentLock)` block. The other is `getDefaultViewModelProviderFactory`, which calls `DefaultViewModelFactories.getFragmentFactory`. The class extends `Fragment`, so `this` is already of that type and the cast does nothing. The compiler accepts it, but it is clutter, and it probably draws redundant-cast warnings from linters or IDEs on generated sources. I will drop the cast at both sites. Behaviour stays the same because overload resolution still binds to the same `Fragment` parameter.

The same template output appears in `InjectableFragmentWithHelper`, and likely in other generated fragment variants too, so the fix belongs in the generator that emits these bodies. Patching each output file would not last. Any expected-output fixtures for the generator need updating to match. A golden-file test should check that the emitted fragment base contains the uncast `this` in both calls and still compiles.